The hub connection screen has no simple way to tell whether the hub's web socket is connected. Callers have to compare the full connection status themselves. A ready-made yes/no state that tracks the hub status would keep the UI consistent and simpler.

Right now HubConnectionViewModel exposes hubStatus, along with hubStatusState, which is the same mutable flow object. Any consumer that only cares about "connected or not" has to map the HomeRepository.HubConnectionStatus value itself and compare it to WEB_SOCKET_CONNECTED. That check probably gets repeated wherever it is needed. I want one derived, read-only StateFlow<Boolean> on the view model that follows hubStatus. Exposing another mutable flow would invite writes that don't match the real status.

I'll map hubStatus to the equality check and convert it with stateIn in viewModelScope. I'm choosing SharingStarted.Eagerly so the value stays current even before anyone collects it, and `value` can be read synchronously. The initial value is false, so it reads as not connected until the mapping runs. A test should check that the flow turns true when hubStatus is set to WEB_SOCKET_CONNECTED and false again when it changes to any other status. Existing callers that do the comparison themselves still need a look to see whether they should switch over.